The banner and ad tests only check that pages and countdowns appear. They never check that the picture the server serves actually loads into the image view. A broken image download or URL would pass unnoticed. Tests should confirm that the served picture is shown rather than a default or empty image.

The StartSession test helper already handles waiting for activities, clicking list entries and reading toasts. It has nothing for inspecting what an ImageView displays. BannerTest and AdTest never look at ivBanner or img_ad, so all they can assert is that a view exists. So a regression in image loading, such as a wrong file path on the stub server, would leave both green.

I'll add a small static helper, picture(ImageView). It takes the view's drawable, and if that is a BitmapDrawable with a bitmap, it returns the pixel colour at the centre. Otherwise it returns 0. That lets a test tell the seed's blue back_gd.png or orange ad_school.png apart from a placeholder. Comparing against a recognisable colour is simpler than comparing whole bitmaps.

Returning 0 for a missing or non-bitmap drawable keeps the helper usable inside await. It polls until the colour matches, so loading can finish asynchronously. The tests should pin 0xFF4A90E2 for the banner and 0xFFF5A623 for the ad. This relies on the stub images being solid enough that the centre pixel has that colour, which still needs a look.